The mine service has no single call that refreshes the user's profile, counts and wallet from the server, or that resyncs member state together with red points and wallet notifications. Callers need both as one-step refreshes, and a failed fetch must not crash them.

Today MineService can take in a MineInfoNet through fromMineInfo, and it has fetchNotiSync for red points and wallet notifications. Callers, though, have to fetch the info through mineApi and call payService to sync member state themselves. Other callers across the app are changing at the same time, so I want two suspend entry points on the service. One gets mineApi.getMineInfo() and passes the result to fromMineInfo. The other calls payService.refreshMemberState() and then fetchNotiSync().

Each one catches Throwable and logs it under TAG, so a network error never reaches the caller. In refreshUserState the member-state call has its own try, so notification sync still runs when it fails. Whether fetchNotiSync handles its own errors still needs a look. A test should check two things. A getMineInfo failure is logged and swallowed. A refreshMemberState failure still leads to fetchNotiSync being called.